Rich-text messages whose configured font color is opaque white don't display in white. A white entry in the per-platform color map is treated as if no color were set. For the whole message, no color is applied at all. Within a formatted segment, the color silently falls back to the generic platform entry or to the segment's plain font color. Operators who pick white for dark backgrounds get the wrong color. Any valid color found in the map, white included, should be applied exactly like any other color. The existing priority between map keys and the plain font color should stay the same.

The map-based color lookup, currently one of two overloads named parseTextColor, returns an int and uses -1 to mean "no entry found". Color.parseColor packs ARGB into an int, so opaque white ("#FFFFFFFF" or "#FFFFFF") is exactly -1. A white value for key 4, 2 or 5 then looks unset, so the key-1 fallback runs and can override it. A white key-1 value returns as "not found". The TextFormat overload then falls through to iFontColor. For the whole-content span, the caller checks color != -1 and skips the span entirely. The existing javadoc even acknowledges that white falls through.

The root problem is that the sentinel shares its value with a real color. I could pick a different int sentinel, but every int is a valid ARGB value, so the clash would just move. A separate boolean check duplicates the key-selection logic. Returning a nullable Integer is the cleanest way to say "absent". So I rename the map overload to findTextColor, return null when nothing matches, and make the key-1 fallback trigger only on null. The TextFormat overload keeps returning int, because its callers and iFontColor are ints. Internally it now treats null as "use iFontColor", so a white map entry wins over iFontColor.

The segment caller still gets an int and checks color != -1. That check alone would still drop a white result from the map. So I also apply the span when findTextColor on format.mFontColor is non-null. This parses the map a second time, which is cheap, and parseColor failures propagate exactly as before. I leave the iFontColor path alone: when the map has no entry, an iFontColor of -1 is still skipped as before. The javadocs need to be updated to describe null as the not-found value.

Tests should pin these cases down. White at the business-specific key plus a different key-1 color must yield white, not the key-1 color. White as the only key-1 entry must color the whole content white. A segment whose map resolves to white must get a white span even when iFontColor differs. An empty or unmatched map must still fall back to iFontColor. A null map must apply no whole-content span.